The Robolectric UI tests for the game each carry their own copy of two common steps: solving the current level by tapping the hint button until it completes, and opening the pause menu from play. ServicesTest statically imports the solving helper from GameScreenTest and keeps a private pause-menu opener. GameScreenTest, PauseMenuWindowTest and LevelsWindowTest repeat the pause-menu sequence with small differences between copies. Test classes should not depend on each other, and these steps should be written once so that every test drives the game the same way.

Right now ServicesTest pulls in `solveWithHints(GameHost, GameScreen)` by static import from GameScreenTest. It uses it in the interstitial-ad, no-ads, share and sign-in tests, among others. It also has its own private `openPauseMenu(GameHost)`. That method calls `host.play()`, reads the `pauseMenuWindow` field, taps `pauseButtonGameplay`, waits up to 5 seconds for `isShown`, then waits one more second. GameScreenTest's back-button test writes the same sequence inline. PauseMenuWindowTest has an `open` helper that also waits a second before the tap. LevelsWindowTest's `openLevelsWindow` does the same tap and wait but skips the trailing second.

The problem is where these steps live, not how they behave. A test class reaching into another test class for a public static helper is a fragile dependency. The pause-menu copies have already drifted apart in their timing. Both operations only need the host and a game screen, so they belong on GameHost, which already owns `tapWhenShown`, `until`, `seconds` and `field`. I'll put `solveWithHints(GameScreen)` and `openPauseMenu(GameScreen)` there as instance methods.

I also considered a shared static utility class. But every other step the tests take is already a method on the host, so `host.solveWithHints(game)` reads the same way as the calls around it. For the pause menu, I'll have it take the GameScreen rather than call `play()` itself. PauseMenuWindowTest opens the menu several times on one screen, and calling `play()` again there would be wrong. The callers in ServicesTest that had no screen yet can simply pass `host.play()`.

The timing needs a decision. I'll keep the ServicesTest/GameScreenTest form: tap, wait for shown within 5 seconds, then wait 1 second. PauseMenuWindowTest then loses its leading one-second wait. `tapWhenShown` presumably waits until the button is visible, so that should be fine, but I'll rerun that test to be sure. LevelsWindowTest gains an extra second before tapping the levels button, which only adds a little delay.

In the solving helper, the loop of up to 40 hint taps with two seconds between them stays the same. GameHost isn't a JUnit test class, so I'll report failure with a plain `AssertionError` ("Not solved with hints") rather than JUnit's `assertTrue`. JUnit still reports that as a failure. Leaving JUnit assertions out of the host keeps it a driver rather than a place for assertions.

Afterwards I'll delete the GameScreenTest helper and the static import in ServicesTest, as well as the private opener there and PauseMenuWindowTest's `open`, and update every call site. Imports that are no longer used, such as `Actor` and possibly `assertTrue` in GameScreenTest, need a check. GameHost needs to import PauseMenuWindow. While I'm in GameHost, I'll also add a small tab-opening helper for the pause menu that taps a tab and waits one second. Tab tests elsewhere can then use it in the same style. No new tests are needed. The existing suite is the check, and every moved test should still pass. The ones to watch are PauseMenuWindowTest's repeated opens, because of the timing change, and the ServicesTest settings and achievements tests, which now open the menu through `host.play()` followed by the shared method.